The ad manager tracks whether the medium rectangle used as the native ad has loaded, but it uses a field called interstitialLoaded for that. It also has a helper called resetBanner that only ever resets that one rectangle. The class comment even has to warn readers that the flag has nothing to do with interstitials. The names mislead anyone reading or changing the native-ad path, and they invite someone to wire the flag into interstitial logic by mistake. I want these names to say what they actually track and reset, with behaviour unchanged, so the warning in the class comment is no longer needed.

Right now the class keeps a boolean named interstitialLoaded. It is set to true in the onAdLoaded callback of the medium rectangle banner loaded in loadNativeAd, and set to false in onAdFailed. It is read by isNativeAdReady and by the attach method that adds the rectangle to a ViewGroup. A private helper, resetBanner, clears that flag and destroys the banner at slotMediumRect. It is called at the start of loadNativeAd and from the MainActivity branch higher up in the class. The actual interstitials live in the separate interstitialAds SparseArray and never touch this flag. The javadoc carries a sentence saying so.

The fix is purely a rename. I am calling the flag mediumRectLoaded and the helper resetMediumRect, because the rectangle at slotMediumRect is the one thing both deal with. I considered the alternatives the code hints at, nativeAdLoaded or tying the name to NativeAdProvider. But the rest of the class talks about slotMediumRect and loads the view through loadBanner, so naming it after the medium rectangle keeps it consistent with the slot it guards. I'm also not changing any logic. The retry counting with loadRetries, the reset-before-load ordering, and the two-part readiness check in isNativeAdReady all stay as they are. With the flag named honestly, the javadoc sentence explaining the misnomer can go, leaving only the description of what the class serves.

Every reference has to move together. That means the field declaration, both callbacks in loadNativeAd, isNativeAdReady, the attach condition, the helper body, and both call sites of the old helper, including the MainActivity one. Both members are private, so nothing outside the class can depend on the old names. Still, I should search the project for any reflection or string references to interstitialLoaded. I should also check that no subclass or test relied on resetBanner, though a private method can't be overridden.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. isNativeAdReady should return false right after loadNativeAd starts, before the load callback fires, even though the view already exists. It should return true after onAdLoaded, and false again after onAdFailed or after the MainActivity path runs. The attach method should refuse to attach until a load succeeds.